The chat activity tests repeat the same setup in several places. Two of them set up the friend's simulated device with the same anonymous message handler that records what the friend receives. All three build the chat screen from an identical intent carrying the target user id, the type code and the sub id. The copies are already drifting in formatting. Anyone adding a chat test has to copy the block again, and any change to the chat intent has to be made in three places. I want the tests to share this setup so each test reads as its scenario only, with behaviour unchanged.

The test class has three tests: showsHistorySendsTextAndReceivesReply, sendingTooFastIsHeldBack and sendsPickedImageAfterUpload. The first and third each call ImTestSupport.device(friend.userId) and register a MIMCUser.MessageHandler. Its handleMessage adds the biz type, a colon and the UTF-8 decoded payload to friendGot, and its handleServerAck does nothing. All three tests build an Intent for MIMCChatActivity with to_user_id, type_code "0101" and sub_id set to friend.userId. They then pass it to Robolectric.buildActivity(...).setup().get(). The first test puts the intent in a local variable. The other two inline it across wrapped lines.

This is duplication rather than a bug, but it costs something. The handler body is the part most likely to change, for example if the recorded format changes. Keeping it in two places means the assertions on friendGot can quietly disagree about what gets recorded. The intent extras are the real contract with the activity. If one copy lost an extra, that test would quietly run a different chat. I want one place for each of these.

I'll add two private helpers in the test class. The first creates the friend device, registers the recording handler and returns the device, because the first test needs the device to send a message to me through ImTestSupport.send. The third test only needs the handler running to receive the image message, so it can call the helper and ignore the return value. I'm keeping the handler registration inside the helper instead of pulling it into a setup method. sendingTooFastIsHeldBack never creates a friend device today, and starting one for every test would change what that test exercises. The second helper builds the intent and returns the set-up activity. A short doc comment on the device helper says what it is: the other user's device, which keeps what it receives.

Order matters in the first test. The friend device has to exist and send its "你好，简历收到了" message before the activity opens, so the history shows it. In the third test the device must be listening before the image is sent. Calling the helpers in the same order the inline code used keeps both orders. friendGot stays a field, so the helper's handler writes to the same list the assertions read. The extras stay exactly the same: friend.userId for both to_user_id and sub_id, and "0101" for type_code.

Nothing outside this test class changes. ImTestSupport keeps its device, send and waitFor methods as they are, and rowText stays where it is. The imports for Intent, Robolectric, RuntimeEnvironment, StandardCharsets and the handler types are still used, only now inside the helpers, so they should all stay.

The tests themselves are what I must keep stable. All three should pass exactly as before. The first still checks that the incoming text appears in the tv_to_user_message rows and that the reply arrives. The second still checks the held-back behaviour after six fast sends. The third still waits for "IMAGE:" in friendGot and checks for "/files/chat/". If any of them starts failing or timing out in waitFor, the usual cause would be the device being created after the activity, and I'll check that first.